The results layout binding, and other bindings like it, look up child views through a helper called A2.a_2.a. That name says nothing about what it does, so a reader cannot tell from the binding alone how lookups behave or whether they match the usual view-binding contract. The bindings should use the standard AndroidX view-binding child lookup instead. Lookup order, which views are required, which guidelines are optional and the missing-view handling should all stay as they are. That makes the generated-style binding code readable and consistent with the rest of the AndroidX stack.

Right now LayoutResultsBinding's bind path runs a labelled missingId block. It looks up the recycler view, the title, the Lottie animation view, the subtitle, the footer and the hint text in turn, each through A2.a_2.a(rootView, id). The first null result breaks out of the block. After those, four Guidelines are fetched with the same helper, and a null there is allowed. The root is then cast to ConstraintLayout. The helper's name is unclear, so nothing in the file tells a reader what contract it has. ListControlsBinding, ListScreenBinding2 and MotionRocketScreenBinding use the same pattern.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every site and import it. That is the lookup the view-binding library itself provides, and it is what these bindings are meant to use. I could wrap the odd helper in a better-named method of our own, or rename it in place, but that would still leave a project-specific indirection where a library call works directly. Switching to the library call keeps the cast-then-null-check shape exactly as it is. The id assignments before each lookup stay, so the id variable still holds the first missing id when the block is left. The literal numeric ids stay too. The lookup order is unchanged.

The edge cases I need to keep are the optional guidelines and the raw View. The four guidelines must still be allowed to be null and still get no null check. In ListScreenBinding2 the divider is a plain View and takes the result without a cast, which findChildViewById handles since it is generic. I should check that findChildViewById behaves like the old helper for the root itself and for nested views. The old helper probably searched only under rootView as well, but I want to confirm that before relying on it. The viewbinding dependency must already be on the classpath, and it probably is, given the bindings exist. Each touched file needs the import, and the remaining binding files using A2.a_2.a need the same treatment. After that I can see whether the helper has any callers left.

A test should inflate each layout and bind it, asserting that every required field is non-null. A second case should inflate a layout missing one required view and check that the missing-view error names that id. For the results binding, I also want a case that omits the guidelines and confirms that binding still succeeds with those fields null.